When a tax number is deleted from the profile list, tapping a row further down can act on the wrong entry, or run past the end of the list. The rows that shift up are not rebound and still carry their old index. Taps should always act on the entry the user actually sees.

Right now `bind` captures `clickPosition` in the row's click lambda. The delete path removes the entry from `mDataSet` and calls `notifyItemRemoved(position)`, so every later entry moves down one index. Those later rows are not rebound, though, and their listeners still report the index they had before. A tap then hits the next item, or for the last row it reports an index past the new end of the list. I could call `notifyItemRangeChanged` after the removal to force a rebind, but that costs extra work and fades the remove animation. The cleaner fix is to read `getAdapterPosition()` when the click happens, since the adapter keeps that value current.

During the removal animation the position can be `RecyclerView.NO_POSITION`, so I'll skip the callback in that case. The comment in the delete method needs updating to match. The `clickPosition` parameter becomes unused, but I'll leave the signature alone for now. A test should delete an early item, tap a later row, and check that the listener gets that row's new index.